Leaving the email verification screen while the signup request is still in flight leaves that request running. When it finishes, its callbacks fire on the main thread and try to update a UI that has already been destroyed. This can crash the app or leak the activity. The pending signup work should be cancelled when the screen goes away, so that nothing runs against a dead activity.

Right now EmailVerificationActivity builds a signup request and calls the authentication service's signup on the io scheduler, observing on AndroidSchedulers.mainThread(). It never keeps the subscription. The Consumer callbacks update the UI, but nothing tears them down when the activity is destroyed. If the user backs out or the system destroys the activity, the request finishes later, the callbacks run against a destroyed activity, and the activity stays referenced until then. The cause is simply that the subscription is fire-and-forget.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be overkill for one call. Disposing earlier, in onStop or onPause, would cancel signup on a simple backgrounding, which isn't wanted. I need a null check because onDestroy can run before the signup code ever subscribes. Disposing an already-finished Disposable does nothing, so no extra state check is needed. If the signup can be triggered more than once, the field is overwritten. Earlier subscriptions probably finish on their own, but that's worth a look. A test should destroy the activity mid-request and confirm the success and error consumers don't run afterward.